Some comments in LeagueSeason are misleading. The "simulate the matches of every league but the user's" note sits above the empty selectDivision instead of runMatches. The startMatches doc refers to a "data" array that the code elsewhere calls profileHeader. Readers are misled about what each method does, so the comments should describe the code next to them accurately.

The comment meant for runMatches ended up above selectDivision. selectDivision has its own two-line explanation and an empty body, so the stray line seems to say that this no-op simulates leagues, while runMatches, which actually runs the non-user leagues' matches, has no comment. The fix is to move the line down so it sits directly above runMatches. Deleting it or rewording selectDivision's note would not work, because the note about ValueBoxRenderer and the rival id is still correct.

The startMatches doc says data[8] and data[7]. The other screens refer to the same slots as profileHeader[8] (the user's team id) and profileHeader[7] (the league index). I'll rename them in the doc so it matches that usage and anyone searching for profileHeader finds it. This touches comments only, so behavior stays the same and there is nothing new to test; a compile is enough to confirm it.